The permission scan service no longer fits the rest of the app. It still builds its per-permission entries with the old entry model and calls setters on the application object that no longer exist under those names. The service therefore does not compile against the current code. The service should work with the current application object and the shared model again. It must keep doing the same job: record the app's formatted install date, remember which package was picked, and hand over the permissions grouped by label. The detail screen depends on all three.

Right now the service does three things. It formats the package's install date with the "EEE, d MMM yyyy" pattern and passes it to setInstallDate. It passes the package name to setAppPackageName. It builds a map from group label to a list of PermissionEntry objects and hands it over through setPermissionGroups. Each entry carries a description, a permission name and a label, and the description falls back to R.string.no_des. The application object now exposes setLastUpdated, setSelectedPackageName and setPermissions, and the per-entry model the rest of the code shares is app.model.AppInfo. So the calls and the import are stale.

I am keeping the service's logic as it is and only pointing it at the current names. The date formatting, the UNDEFINED-group handling and the grouping stay untouched. Entries are still appended in request order under their group label, the list is still created on the group's first entry, and permissions that cannot be resolved are still skipped. I could give AppInfo permission-specific fields, but that would ripple into every other user of the model. Instead I place the three values in its existing public fields: the description goes in versionText, pi.name in appLabel, and the label in packageName. Whatever reads the permissions map has to read them from those same fields, and I still need to check that consumer.

A test should scan a known package and then check the application object. The last-updated value should be in that date pattern, and the selected package should match. The stored map should hold each group's entries in request order, with the three values in the fields named above. A permission with no description should get the no_des text.